The setup screen and the device-lockout screen are not wired into the app's dependency injection, unlike the other activities such as the bundle, forced-logout, init, profile and settings screens. They cannot take their collaborators, such as the security API, from the app's object graph. That blocks Robolectric tests that run the app from its start: logging in from the setup screen, checking that the lockout is lifted afterwards, and following a forced logout back to setup with the right post-logout dialog. Both activities should get their dependencies like the other screens do.

The activity-scoped component, ActivityC, implements one injector interface per injectable activity. Today that set covers Auth0Login, Bundle, ForcedLogout, Init, PasswordResetWebView, Profile and Settings, but not SetupActivity or DeviceLockoutActivity. So neither of those two can have fields injected through Hilt. The view models behind them, DeviceLockoutViewModel and SetupViewModel, are already in the graph through their HiltModules. The new tests need the activity itself to hold injected members. SetupActivityTest reads setup.securityApi.getLockoutState() to confirm the lockout is lifted after login. The forced-logout test expects ForcedLogoutActivity to start SetupActivity with a post_logout_dialog extra, and that screen then has to come up fully injected.

The fix is to make both activities entry points in the same way as the rest. I annotate them on the activity side, and then ActivityC lists DeviceLockoutActivity_GeneratedInjector and SetupActivity_GeneratedInjector next to the others, with matching imports. I could fetch dependencies by hand through an entry-point accessor inside each activity, but that breaks from how every other screen here is built and makes test setup harder. Because ActivityC is @ActivityScoped, anything activity-scoped is shared within one activity instance, as it already is for the other screens. Both activities probably need to extend a Hilt-compatible base, so their superclasses need a look.

Other pieces move with this. BundleHost's signIn becomes public so the new AppHost rule can drive the browser part of the sign-in. The tests should pin down several outcomes. Login from the program's start stores the account and opens RootActivity without the login link. A cancelled login stays on the screen, and a participant who is not enrolled sees the enrollment error. Each post-logout dialog variant shows its title until it is dismissed. A refused refresh token clears the stored credentials and hands over to SetupActivity with SessionExpired.